When a key's validity date in the key manager is not in the 14-digit yyyyMMddHHmmss form, the expiry check prints the parse error and then crashes with a NullPointerException. The check should instead return a plain answer, treating such a date as not expired.

isExpired parses validTo with a SimpleDateFormat into d1 and compares it with d2, which per the doc comment is the current time. On a ParseException it only prints the stack trace. d1 is then probably still null, so d2.after(d1) throws a NullPointerException that escapes to the caller. The doc comment even admits that nothing is caught after that point. One malformed or empty validTo can therefore break whatever UI code is listing or checking keys.

The smallest fix is to return d1 != null && d2.after(d1). This makes an unparseable date count as not expired and keeps the printed trace for diagnosis. I could return inside the catch block instead, but the guard also covers any path where d1 ends up null without an exception. Callers of isExpired still need a look in case they depend on an exception. A test should check three things: a past date is expired, a future date is not, and a malformed string such as a short or non-numeric value returns false without throwing. I also update the doc comment to describe the new result.